The battle screen class carries leftovers that make it harder to read and maintain. There is a private field that is initialised and never used, three private row-painting helpers for the magic, goods and shop menus take a leading x-coordinate argument that they ignore (every caller passes 8), and the code that opens the item menu clears the reference just before overwriting it. I want this dead weight gone so the helpers' signatures reflect what they actually use. Nothing visible should change: every menu must draw, highlight and report hover text exactly as it does now.

The private field `unusedFlagX` is set to 0 and, going by its name, nothing reads it. Because it is private, this file holds every possible use, so a search here settles it. `paintMagicRow`, `paintGoodsRow` and `paintShopRow` each take an `unusedX` first parameter, and every call passes the literal 8. For goods and shop rows the next real arguments are `rowTop` and a `paddingLeft` that is also 8. In the `selectedOption == 6` branch, `this.itemMenu = null;` is followed at once by `this.itemMenu = new ItemMenuScreen(2);`, so the null store does nothing useful.

The cleanest fix is to delete the field and the unused parameter and change the six call sites to match. I considered keeping the parameter and using it for the row's x position, but the bodies already lay out the row without it. Giving it a meaning now would be a behaviour change dressed up as cleanup. All three helpers are private, so no code outside this class depends on their signatures, and no other file has to change.

The main risk is argument order. `unusedX`, `rowTop` and `paddingLeft` are all ints, and two of them carry the same value 8, so the compiler will not catch a call that drops the wrong argument. I need each goods and shop call to become `(yPos, 8, idx, flag)` and each magic call `(yPos, idx, flag)`, so that `rowTop` still gets `yPos` and `paddingLeft` still gets 8. Before removing the parameter I also have to confirm that none of the three bodies reads it. Removing the null store is safe in normal runs. The one difference is when the `ItemMenuScreen` constructor throws: before, `itemMenu` was left null, and afterwards it keeps the previous instance. That path probably doesn't matter in practice, but it is worth keeping in mind.

The tests should pin down that rendering is unchanged. For each of the magic, goods and shop lists, the highlighted row should still produce the same `hoverText`, non-highlighted rows should return a value that is discarded, and rows should land at `34 + n * 18` with the same left padding. Choosing option 6 should still end with a fresh `ItemMenuScreen(2)` assigned to `itemMenu` and its `show()` method called.